The reader has no way to keep a picture of the page exactly as it appears on screen, with the current zoom, crop, night mode and any annotations. The fullscreen side panel should offer a Screenshot button that saves a PNG of the visible PDF view to the device's Pictures folder. The file name should carry the document's name and page number, so it is easy to find later. A snackbar should then say where the image went, or that saving failed. It has to work on Android versions before and after 10.

ReaderJobs already has a save-to-Downloads job. It writes a copy through the media store on Android 10 and later, and through a public directory on older versions, then shows a snackbar on the activity's root. A screenshot is the same kind of job with a different source and destination, so I'm adding a saveScreenshot(PdfViewHolder) next to it that follows the same shape. That is simpler than taking a different route, such as PixelCopy or a share intent. The bitmap must be captured on the main thread, because the view's state can change once the coroutine is running. So I create an ARGB_8888 bitmap the size of controller.view, draw the view into it, and build the file name up front. The name is the display name without its extension, or "page" when there is none, then the 1-based current page, then a timestamp so that repeated shots don't collide.

The write happens on Dispatchers.IO. On API 29 and later, I insert into MediaStore.Images with RELATIVE_PATH set to Pictures. A null insert or a null stream counts as failure. On older versions I write into the public Pictures directory, running mkdirs first. Any exception is folded into false by runCatching. The snackbar message includes "Pictures/name", so users know where to look.

Other parts need to change too. ReaderControls needs to handle action_screenshot. Before Android 10, writing to Pictures needs WRITE_EXTERNAL_STORAGE, so PdfViewHolder gets a String permission launcher, which MainActivity registers with RequestPermission. It runs the save whether or not permission is granted, and a denial then shows up as the failure snackbar. I also need the screenshot_saved and screenshot_failed strings and the button itself. A Robolectric test should open a PDF and wait until the page is shown, then click the button. It should check that exactly one PNG named "shot-1-….png" lands in the media store folder, that its size matches the view, that it contains dark text pixels, and that the saved snackbar text appears.